BibleWordIndex has several local variables whose names do not match what they hold, which makes the code hard to read and easy to misread. In readText the list of word rows is called strongs. In the search-boundary code the case-sensitivity flag is called noSearchNTOT, the accent-sensitivity flag is called stristof, and the first New Testament book number (40) is called reversed. These names should describe their contents so that readers can follow the search-range and sensitivity logic. Behaviour must stay exactly the same. This is a readability cleanup only.

In readText, the method reads the word-row array for a bible row from bibleTable. That array is either a short[] or an int[]. The method copies each entry into an ObjectList2, masking shorts with 0xffff. The result holds word identities or row numbers, not Strong's numbers, yet the local is called strongs. I'll rename it to wordRows. It is declared, allocated, appended to and returned in that one method, so the rename stays local.

The search-range code has worse names. noSearchNTOT is assigned from extended.isCaseSensitive(), and stristof is assigned from extended.isAccentSensitive(). Both are then copied into scaseSens and saccSens. The name reversed holds 40, which is passed to extended.getBoundary as the book whose first row starts the NEW range. A reader could easily think noSearchNTOT has something to do with testament filtering, since the OLD/NEW logic sits right below it. I'll rename these to caseSensitive, accentSensitive and firstNewTestamentBook.

The scaseSens/saccSens copies look redundant, and I could fold them into the new names. I'll leave them as they are, because code further down probably uses them, and changing that widens the edit beyond a pure rename. For the same reason I'm not changing the guards. The flags are set only when modInfo is an ExtendedModule, but the boundary is read only when extended is non-null. That mismatch is not something to change in a rename.

Everything here is a method-local variable, so no other file needs to change. I still need to check that none of the new names already exists in the enclosing method, so nothing gets shadowed. No behaviour changes: same values, same getBoundary(40, 1) call, same OLD/ENTIRE handling. Any existing test of readText output and of OLD/NEW range searches should pass unchanged. A useful regression check would pin the search results for OLD and NEW ranges on an extended module, and readText output for both the short and int storage formats.